The binding classes still send image loading through BindingAdapters2, a second image-loading helper alongside BindingAdapters. Every binding should use the single BindingAdapters.loadImage, so images load one way across screens and there is just one helper to maintain.

Right now SubcategorySingleLayoutBindingImpl imports lorvilia.opencart.mobikul.utils.BindingAdapters2. Whenever dirty bits 6L are set, it calls BindingAdapters2.loadImage with the image view, dataImage and dataDominantColor. Many other bindings make the same call, including ViewMoreItemLayoutBindingImpl, ItemImageBinding, ProductOptionItemBindingImpl, the notification, grid, similar-product and detail bindings. Some pass a null String as the third argument, and some pass a name or thumbnail. Having two helpers means there are two paths to keep in sync. My plan is to point every caller at BindingAdapters.loadImage instead of leaving a mixture of the two.

The change is an import swap plus a one-word rename at each call site. The arguments and the dirty-flag conditions stay the same. I still need to check that BindingAdapters.loadImage exists with a (view, String, String) signature. I also need to check how it handles the third argument, because some callers pass a colour-like value, others a name, and others null. It is worth grepping for any remaining BindingAdapters2 references before removing that class. A test should bind a Category and confirm the image view gets the requested image with the placeholder handling unchanged.